When a player in a game answers the exit confirmation dialog, the dialog stays on screen. Tapping "yes" (the cancel button in an exit dialog) also only drops the reference and never exits the game. Either answer should close the dialog, and the leave answer should run the exit action.

Today the builder's result lambda forwards `confirmed` directly. True goes to `callback.onConfirmClick` and false to `onCancelClick`, and nothing removes the fragment, so the dialog lingers after any tap. In an exit dialog built with `exitConfirm`, the labels are swapped. Cancel shows "yes" and confirm shows "no", and the caller wires `onConfirmClick` to the exit action. So the "yes" tap lands in `onCancelClick` and the game is never left. I can't just swap the labels back at the call site, because the caller's wiring expects the swap. Instead I'll map the answer using the dialog's `isExitDialog`: call `onConfirmClick` when `confirmed != isExitDialog`, so a normal dialog behaves exactly as before.

For closing, I'll pop the back stack to the dialog's tag inclusively before invoking the callback. This assumes the dialog was added with its tag as the back-stack name, which probably needs checking where it is shown. I'll also update the caller's comment. Tests should check that both buttons remove the fragment, and that each answer reaches the right callback for both exit and non-exit dialogs.